The open-shop test driver carries its own copies of helpers that other job tests also need. These include logging in with the seed account and marking the shop as open, granting storage access, writing a small PNG into the gallery, typing and reading text, reading toasts, and waiting for a started activity. Similar copies live in other test classes, such as the shop tools and main screen tests, and they drift apart. I want these steps to exist once, in the shared testing driver, so every job test drives the phone in the same way. The open-shop driver should keep only what is specific to the open-shop screens.

Today OpenShopDriver does a lot of generic work. Its logInWithOpenShop calls ServerTest.logIn with the seed account and then sets the "hasBusinesShop" preference through AppManager. Its allowStorageAndCamera adds the external dir to ShadowEnvironment, sets the AppOpsManager mode for managing external storage, and grants CAMERA and WRITE_EXTERNAL_STORAGE. It also has pictureInGallery and a private writePng that draw an 8×8 bitmap, plus type and text helpers for EditText and TextView, and a toastText that reflects into the ACToast view's mMsg field. follow waits on the activity's own shadow for a started intent. tapRow checks that the row exists and then calls ServerTest.tapItem. ShopToolsTest and MainScreenTest have their own versions of storage granting, started-activity lookup and fragment waiting. The duplication is the problem: each copy can drift on details like which app-op or permission it sets.

The shared place is the Drive class in the testing package. It already holds toMainScreen and awaitStartedIntent, and it is the class the job tests use. So the login-with-shop step becomes Drive.logIn(mobile, password). It calls ServerTest.logIn and then stores hasBusinesShop, and toMainScreen uses it instead of setting the preference itself. Storage granting becomes Drive.allowStorage. PNG writing becomes Drive.writePng(File). Gallery pictures, typing, reading text, alerts and dialog messages also move into Drive. After that, the open-shop driver's allowStorageAndCamera only adds the camera grant on top of Drive.allowStorage. The camera answer writes its photo with Drive.writePng into the file that the EXTRA_OUTPUT uri maps to under external storage.

I could instead keep OpenShopDriver as the owner and have other tests call into it. But it is package-private in the bidder module and named for one flow, so Drive is the better home. I also drop tapRow. Its extra row lookup only asserted that the row had been bound before tapping, and openApplication can call ServerTest.tapItem directly. If that pre-check caught a real ordering issue, the open-shop test will show it.

One change needs care: follow switches from shadowOf(from).peekNextStartedActivity to Drive.awaitStartedIntent. Drive watches the application's started activities rather than the specific activity's. I need to confirm that activities started from an activity in Robolectric still surface on the application shadow, and that no stale started intent from an earlier step gets consumed by mistake. Waiting on the application could also pick up an intent started by a different activity, so the tests should make sure the queue is empty between steps.

Moving storage granting means the write-external-storage permission must still be granted somewhere. It should be in Drive.allowStorage, since allowStorageAndCamera now grants only CAMERA. Callers of the removed helpers need to move to Drive: the open-shop tests that used logInWithOpenShop, type, text, toastText and pictureInGallery, and ShopToolsTest and MainScreenTest. toastText may not survive as-is, so I need to check whether any open-shop test still reads toasts and where that helper now lives. Unused imports (AppOpsManager, Bitmap, EditText, Field, ShadowToast and others) go away with the code.

The existing open-shop, shop tools and main screen tests are the check. They should pass unchanged in behaviour. That means logging in still leaves hasBusinesShop true, the gallery and camera still return a readable PNG, and follow still opens the next screen from the intent the app starts.